Several resource and shutdown leaks need fixing. When the app exits, the sound logger's worker thread keeps running after the MIDlet is gone, and a resource probe leaves its stream open. BlackBerry devices can also wrongly end up with upscaling enabled. The app should shut down cleanly and render at native scale on BlackBerry.

Today the exit path in MainCanvas calls midlet.notifyDestroyed() and nulls thread, but nothing ends the Logger's worker. Its loop runs while requestId differs from -1, and play only ever increments it, so the sound thread outlives the MIDlet. I'll have Logger gain a stop that sets requestId to -1, then call logger.stop() on the canvas exit path. Start.destroyApp also calls it, guarded for a null canvas, because the system can destroy the app without going through our exit handling. Calling stop twice is harmless, since it just sets -1 again. A player that fails while starting should also be closed in the Logger's catch, not just dropped.

Two smaller fixes belong with this. The resource-existence probe reads one byte and then abandons the stream, so I'll close it after the read. On BlackBerry, resize runs in the constructor before platform detection and may switch upscaling on, so the BlackBerry branch should reset highRes to false. A test should check that the worker thread ends after exit or destroyApp, and that highRes is false on BlackBerry.